Applying uniform padding to a modifier currently goes through several helpers. There are paddingAll, padAll and paddingDefaults on PaddingModifiers, and callers pick among them. The padding calls should be routed through one shared padding entry point so these call sites are consistent and easier to follow.

In this bottom sheet content, the column's modifier is built by calling PaddingModifiers.paddingAll on Modifier.Companion with Spacing2.contentPadding. The result is then tagged with "corporate_product_package_screen_more_options_bottom_sheet". The same spacing value also feeds ArrangementSpacing.spacedBy for the column. Other screens use PaddingModifiers.padAll or paddingDefaults for what is essentially the same operation, so there are parallel helpers doing one job. I'll point this call at ComposeCalls.padding with the same receiver and spacing, and leave the test tag and measure policy untouched.

The new call must keep the modifier order intact: padding first, then the semantics tag. Otherwise the tagged node's bounds could shift. ComposeCalls.padding probably needs an import here unless it already lives in this file's package. Once every caller has moved, the PaddingModifiers imports, and perhaps the class itself, can be dropped. A UI test should check that the tagged bottom sheet node still has the same inset around its content.